When StateSaver's caseId path saves download state, each entry in downloadFlow.flows is cast to StateFlow5 before its current value is read. The flows are probably standard coroutine state flows, so the cast should use that library type to compile and save without a ClassCastException.

Right now the branch takes a snapshot of downloadFlow.flows with MapsKt.toMap, iterates its entries, casts each value to StateFlow5 and passes getValue() to putValue under the string key. StateFlow5 is an unclear name, and the values in that map are probably kotlinx coroutine flows. If so, the cast either fails to compile or throws when the loop runs. The fix is to cast to kotlinx.coroutines.flow.MutableStateFlow and import it. I keep the snapshot iteration, the key cast and the rule that savers run after flows, so the saver's bundle still wins for a key present in both.

I pick MutableStateFlow over a read-only StateFlow because the map probably stores mutable flows, and either one offers getValue(). I still need to check how the flows map is declared so the cast matches what is stored. A test should fill flows with a few keys, run the saver and check that each key's current value reaches putValue. It should also check that a key present in both flows and savers ends up with the saver's value.